When a user changes more than one field in a process step and sends it on, the activity log should make each change traceable. Today our test covers only a single changed field: it finds one "edited" entry, checks that its description mentions "Quantity", and checks the old and new values in the detail sheet. It does not show what happens when two fields change in one step. The wanted behaviour is that every changed field gets its own "edited" log row, and each row's "view detail" link opens a sheet with that field's own old and new value.

The current test opens the process detail as Nguyen Van An, changes only Quantity from 1 to 2, sends the step on, and reopens the detail. It then uses the row helper to pick one row in rvAllActivity whose tvCommentUserName matches the formatted process_action_edit string. It asserts that tvDescription contains "Quantity", clicks tvViewLogDetail, and checks the HistoryLogProcessBottomSheet: tvEditFrom starts with "Quantity", and the two web views loaded bodies of exactly 1 and 2. Because only one field changes, a log that merged several edits into one row, or that showed the wrong values for a second field, would still pass.

I want the test to edit two fields, Item to buy going to Printer and Quantity going to 2, and to check that each gets its own row. Picking one row no longer works. Instead I loop over all children of the shown RecyclerView and keep only those whose tvCommentUserName equals the edited label. For each, I assert that the view-detail link is shown, click it, settle, and read the sheet. The sheet's title line, meaning the first line of tvEditFrom trimmed, serves as the key. Then I close the sheet with icClose so the next row opens a fresh sheet and the lookup by tag does not return a stale one.

For the values I add a small helper, page, which takes the last loaded data from the shadow WebView and strips everything outside the body. That gives the plain old and new values rather than a substring check. Collecting the results into a TreeMap makes the order of rows irrelevant and lets one assertEquals on the map's string compare everything at once, including that no edited rows for unexpected fields appear. The expected Scanner value for Item to buy is what I believe the started process's seed data holds; I still need to confirm that against startedByAn.

One edge case is that iterating getChildCount only covers bound children. If the log is longer than the viewport, some edited rows might not be laid out. In Robolectric the RecyclerView probably lays out enough rows, but the exact map equality would catch any that are missing. The test pins down three things: edited rows for exactly two distinct fields, each with a visible detail link, and each sheet pairing its field name with the correct old and new value, "Scanner > Printer" and "1 > 2".